Builders returned by `DEFAULT_INSTANCE.createBuilder()` across the codebase are held in variables typed as `ProtoBuilder`. That alias is not the protobuf runtime's own builder type. The builders should be declared with the actual protobuf-lite builder type, so these call sites line up with the library they use and stay consistent with each other. In `OfflineChipsFactory` this covers the chip cloud builder and the state update and key builders.

In `OfflineChipsFactory`, three locals come from `createBuilder()` on `ChipCloudModel`, `StateUpdate` and `PairValue2`, and each is declared as `ProtoBuilder`. The code then calls `copyOnWrite()` and casts `builder.instance` to the concrete message, as with `(PairValue2) keyBuilder.instance`. Those members belong to protobuf-lite's `GeneratedMessageLite.Builder`, so I'll declare the locals with that type and add the import for `com.google.protobuf.GeneratedMessageLite` next to the existing `ProtobufList` import. The method calls and the field writes on `instance` stay exactly as they are, so the chips and commands that get built don't change. This is a change of type name only.

I'll use the raw nested type rather than adding generic parameters. The code already casts `instance` explicitly, and adding generics would spread well past this rename. The same substitution has to happen at the other call sites, such as the request builders and the sync pill controller. Any file that doesn't already import `GeneratedMessageLite` needs the import, and any remaining `ProtoBuilder` uses probably need a look. There's no behaviour to test. Compiling is enough.